Web pages shown in the app never settle. This covers the web login screen, header links like Terms opened from the lobby, and slot games opened in the web page dialog. After a page has finished loading it keeps laying out again, frame after frame, which wastes work and battery. Once loaded, a page should stop laying out, apart from a pass or two.

KeyboardHandler does its work inside a layout callback, and on every pass it reapplies four window settings: the decor view's system UI visibility (View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN), FLAG_FULLSCREEN, clearing FLAG_NOT_TOUCH_MODAL, and SOFT_INPUT_ADJUST_RESIZE. Each of these setters probably asks for another layout even when the value is already in place. So the handler's own pass schedules the next one, and the loop never ends. The existing comment says the settings are "reapplied on every layout pass", and that is the loop. I would rather keep the handler where it is than move these calls out to a one-time setup. The window's state can still change under it, so I want it to keep asserting these settings. It should just not touch anything that is already correct.

So I guard each call. I compare getSystemUiVisibility() to the exact value. I read window.getAttributes() once and check each flag bit with a mask: set FLAG_FULLSCREEN only if it is absent, and clear FLAG_NOT_TOUCH_MODAL only if it is present. I compare softInputMode for equality. The visibility and soft-input checks are exact equality, not mask checks, so any extra bits will still cause a single write. After that the values match, and the writes stop. Tests should load each kind of page: web login, a header link, and a slot game dialog. After loading, let the app run idle, count global layouts on the WebView, and require fewer than 3. The login test no longer needs the paused Choreographer setup.